Creating an order sometimes leaves the payment screen stuck. Rate-limited or string-error responses never reach the UI, so the user gets no feedback. Separately, the 15-second timer outlives the screen and can start twice, firing callbacks after the view model is gone. Both should be fixed.

In the order-creation handling, the `ApiResult.ApiErrorString` and `ApiResult.ApiTooManyRequestsError` branches are empty. Nothing is posted to `createOrderResponseLiveData`, so any observer waiting for a success or error state probably just hangs. I'll post `Resource.ApiError(ErrorResponse("Oops! Something went wrong"))` in both branches. A generic message is enough, and it doesn't depend on the shape of the error payload. It also gives the UI one path for failures that it probably already handles.

`start15SecTimer` launches on a standalone `CoroutineScope(Dispatchers.Main)`. Its own comment says `onCleared` doesn't cancel it; only `stopTimer` does. Calling it twice also leaks the earlier job, because `timer` gets overwritten. I could cancel `timer` in `onCleared` by hand, but moving the launch to `viewModelScope` on `Dispatchers.Main` ties its lifetime to the view model without extra code. I'll cancel any previous `timer` before relaunching. The 30000 ms delay stays, even though the name says 15 seconds. Tests should check three things: each error branch emits `Resource.ApiError`, a second start cancels the first job, and clearing the view model stops the callback from firing.